Turning MiShare on has to ask the user for its runtime permissions and for Bluetooth discoverability. Today the service test only checks the on/off states, so it proves neither. The test should check that enabling requests permissions and leaves the device discoverable. When the user refuses discoverability, the service should fall back to off and not stay half-enabled in the "on" state. A test should prove that too.

The existing enable/disable test in MiShareServiceTest enables through the binder. It waits until the state listener reports 3, checks that the first reported state was 2, and then disables. Last, it checks that the state returns to 1 and that SettingsHelper.isRemembered is false afterward. Two things go unchecked. The test never shows that enabling launched an activity that requested permissions. It also never shows that discoverability was actually granted. I want the happy path to assert, through the Robolectric shadow of host.lastActivity, that the last permission request listed at least one permission. It should also assert that SettingsHelper.isDiscoverable is true after enabling.

The refusal path needs its own test. I grant every runtime permission up front: storage, both location permissions, and the three Bluetooth ones. That way the only prompt left is the discoverability one. I set host.allow to false so the host declines it. This probably needs support in the Host helper that I still need to check. After enabling, the activity must finish, the state must settle back to 1, and isDiscoverable must be false. Waiting on finishing first and then on the state avoids racing a transient enabling state. Asserting only the state is not enough, because the service could report off while discoverability stays on. That is why isDiscoverable is asserted as well. The shadowOf and Manifest imports are needed for this test.